The category list adapter, which shows genre, artist and album rows and expands a song list when a row is tapped, calls the list and image-loading code through short, unclear method and class names. These names do not match the androidx RecyclerView API or the image library the project builds against. As a result the adapter does not compile and cannot work. I want the adapter to use the real APIs with the same behaviour. Rows should be created normally. Tapping a category should refresh and show its songs and scroll to the current track. Artwork should load with the correct placeholder for each kind of category.

Today the adapter overrides a method called `a(ViewGroup)` to inflate `player_ag_list_item`. After filling `songAdapter.songs` it refreshes the song adapter with `songAdapter.a.b()`. It scrolls the songs view with `songsView.a(NeonPlayerService.currentIndex)`. Artwork is loaded through a chain like `e_2.b(context).a(url).a(placeholder).a(imageView)`. What these names mean is unclear, and none of them exist on `RecyclerView.Adapter`, `RecyclerView` or the image library. So the `@Override` fails, and so do the calls. The intent is still readable from the arguments: inflate a view holder, notify that the data changed, scroll to a position, and load a URL into an image view with a fallback drawable.

I'll map each call to the real API. `onCreateViewHolder(ViewGroup, int viewType)` replaces the override; it needs the `viewType` parameter, or the override still won't match. `notifyDataSetChanged()` replaces the refresh. This fits because the whole track list is swapped out, not edited item by item. `scrollToPosition` replaces the scroll. The image chain becomes Glide's `with(...).load(...).placeholder(...).into(...)`. I could leave the odd names and add forwarding methods somewhere, but that only keeps unclear names alive. It also wouldn't help the other adapters, which have the same problem. Calling the library and the framework directly is clearer.

Behaviour must stay the same. The song adapter is still attached only when `songsView.getAdapter()` is null, and later taps only refresh it. The scroll is still skipped when `currentIndex` is -1. Each branch keeps its own placeholder: `main_genre` in the first branch, `artist` when `categoryType == 1`, and `album` otherwise. Glide keeps using the application context, as before. The same conversion is needed in `SongListAdapter`, `PlayListPanel` and the theme settings activity. There, `e()` becomes `getAdapterPosition()`, `b(i)` becomes `notifyItemChanged`, and `a()` item counts become `getItemCount`. Other files with the same pattern probably need a look too, and the Glide dependency must be present in the build.

A test should first confirm that the project compiles against androidx RecyclerView and Glide. On a device it should then check several things. The genre, artist and album lists each show rows with their own placeholder while artwork loads. Tapping a category shows the song list and fills it with that category's tracks. A second tap on another category replaces the tracks without attaching a new adapter. The list scrolls to the service's current index only when that index is not -1.